The operating-status screen's three network calls still use an untyped ApiCallback, so onComplete takes a bare Object. This is out of step with the rest of the app, which is moving to callbacks that declare their result type. The screen should use the typed form so the compiler checks the response type at loading, resuming and suspending the shop, with no change in behaviour.

In ActivityOperatingStatus, loadOperatingStatus calls RequestHelper.query on "shop/getOutBusinessInfo". resumeOperating and suspendOperating call RequestHelper.submit on "Account/RestartShop" and "Account/closeShop". Each passes an anonymous raw ApiCallback whose onComplete(Object) casts the result to String and hands it to handleResponse. ApiCallback is now probably generic, given that other screens pass ApiCallback<String>. A raw use then only compiles with an unchecked warning, and it does nothing to ensure the response really is text. I'll parameterize all three as ApiCallback<String> and change onComplete to take String. This matches what the bank-card, goods-search and goods-type screens are doing.

I'm leaving the existing (String) cast in place. It is now redundant but harmless, and keeping it keeps this step mechanical and consistent with the other screens. The other overrides in these three callbacks are not shown here, so I need to check that their signatures still fit the generic interface. I also need to confirm that query and submit accept a typed callback, since the other screens show RequestHelper only through getWithLogin. The lists here are already ArrayList<NameValuePair>, so unlike some other screens, no import or list-type fix is needed. Nothing changes at runtime. The compile itself is the main check, plus a quick run of load, resume and suspend to confirm handleResponse still gets the server text and the dialog is dismissed.